With several balance widgets on the home screen, tapping refresh on one of them can refresh the wrong widget. The small widget's refresh button can even deliver no widget id at all. Each widget's refresh button should always update that same widget.

UpdateWidgetService builds its refresh PendingIntent for BalanceUpdateService with a fixed request code, 2001, and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget shares a single PendingIntent. The widget id from whichever one was built last overwrites the "ex:appwidget.id" extra for all of them. WidgetProvider's refreshPendingIntent uses the same request code and target but no extra. That means BalanceUpdateService can read 0. Using a distinct intent data URI would also work. Since the id is already an int per widget, I'll simply use appWidgetId as the request code, which keeps one live refresh per widget.

WidgetProvider's refreshPendingIntent needs to change to the same scheme: it should take appWidgetId, use it as the request code and put it in the extra. Its caller in the small-widget update path then passes the id along. The test should place a small widget and click its force-sync button, checking that the started service carries that widget's id. It should then click the large widget's refresh and check that it still carries its own id.